Bottom sheets and dialogs are shown through an opaque method, `w0`, and the SBP operation details sheet exposes vaguely named fields, `presenter` and `sheetHeight`. Call sites are hard to read and easy to misuse. The API should use clear names so callers state their intent plainly.

Right now the SBP operations list builds a `SbpOperationDetailsFragment` by hand. It assigns the statement document presenter to a field called `presenter` and sets `sheetHeight` to `SheetHeight.EXPANDED` before the sheet is shown. It then calls `w0` with the activity's support fragment manager and a tag. `TransactionPresenter` calls the same `w0` to show `PcOnlineConfirmFailedDialog`. Nobody can tell what `w0` does without opening the base class. `presenter` hides that the fragment only needs something that handles its actions. `sheetHeight` hides that the value is only the starting height.

I'll rename these at the source to `show`, `actionHandler` and `initialHeight`, then update every caller. I'm not adding a wrapper or alias, because a leftover `w0` would keep the confusing entry point alive. The callers I know of are the list fragment and `TransactionPresenter`, and I still need to search for others. The comment about setting the presenter before showing still holds. A test should check that the sheet opens expanded and sends actions to the statement presenter.